The save/load code for level progress builds its preference keys with the deprecated boxed-integer constructor, and it compares a boolean to `true` unnecessarily. This triggers deprecation warnings and allocates needlessly. Please clean up the key construction and the condition so the code reads cleanly and builds without these warnings. The stored keys and the saved data format must stay exactly the same so existing saves still load.

Loading reads key "0" as a boolean saying a save exists. When it is set, loading reads keys "1" and "2" as ints into m_selectLevel and m_possibleLevel. Saving writes the same three keys and then calls commit(). The load check already calls String.valueOf(n) but then compares the result to true, which is redundant. Every other key is built with new Integer(n).toString(). That constructor is deprecated and allocates a boxed object only to turn it into a string. I'll use String.valueOf(n) everywhere, which matches the first key, rather than Integer.toString(n), and I'll drop the == true.

The key point is compatibility. For an int, String.valueOf gives the same decimal text as new Integer(n).toString(), so the keys are still "0", "1" and "2" in the same order, as the comment about SaveGameInfo requires. The defaults (false and 0) and the later handling of a 0 level stay as they are. A test should save known levels, then load through the new path and check both values come back. It should also load preferences written by the old code, and confirm that empty preferences still fall back to level 1.